The expanding text overlay takes a callback whose type is named `OverlayCallback`. That name says nothing about what the callback is for, which is deciding what happens when a touch lands on or around the overlay. Other parts of the helpers package are moving to a clearer name for this contract. The overlay should accept the renamed type on both its builder-style options holder and on the overlay itself, so callers and the overlay use one consistent interface.

Right now `ExpandingTextOverlay` stores an `OverlayCallback` in a private `callback` field. It exposes `setCallback(OverlayCallback)` in two places: on the overlay and on the nested options class, which keeps its own `callback` field next to alignment, padding, background colour and similar settings. The interface lives in `com.belbemex.core.helpers`, and it is being renamed there to `TouchInterceptor`, which better describes its role. After that rename, this file no longer compiles against the old import. I could keep `OverlayCallback` as a deprecated alias that extends the new interface. That would leave two names for one concept and invite new code to keep using the vague one. So I switch the import, both fields and both setters straight to `TouchInterceptor`. How the callback is used inside the overlay stays as it is, because only the declared types change.

Every caller that builds an overlay and passes a callback also has to switch to the new type. Any class implementing the old interface needs its `implements` clause updated too. I still need to look through the project for those, and for anything that references `OverlayCallback` by name. There's no behaviour to pin down beyond compilation. A quick check should confirm that a `TouchInterceptor` set through either setter still receives the touch events it received before.